The Tink encryption helper does not build against the libraries the app actually ships. It imports AEAD, key-store, logging, cause-chain and null-check helpers from a package called `unnamed` instead of Tink, the Android key store, Timber and the Kotlin standard library. The class needs to compile against those real APIs. Its behaviour must stay the same: if the stored keyset can no longer be decrypted, it is replaced once; failures are logged; ciphertext is Base64 with no line wrapping. The same cleanup is happening in other classes, so this file should follow the same conventions.

Today the class gets everything through types in the `unnamed` package. `KeysetHandleBuilder`, which takes an unclear `(byte) 2` argument, builds the AEAD. `AndroidKeyStores.load()` provides the key store, `CauseChains.generate` walks exception causes, and `AppLogs.logger` does the logging. `NullCheckIntrinsics.areEqual` compares the stored keyset before and after, and `ReifiedGuard` throws from `hasCause`. The logic around these calls is sound. `openAead` retries once after `discardKeyset`, but only if `isStoredKeysetUndecryptable` returns true, and only if a keyset is actually stored. The task is to point each call at the API it corresponds to and leave that control flow alone.

Most of the mappings are direct. The AEAD comes from `AndroidKeysetManager.Builder` with `withSharedPref`, `withKeyTemplate(KeyTemplates.get("AES256_GCM"))` and `withMasterKeyUri`, then `build().getKeysetHandle().getPrimitive(Aead.class)`. The current code assigns a `keyTemplate` field; Tink's builder uses a `withKeyTemplate` method. Registration becomes `AeadConfig.register()`. Logging becomes `Timber.Forest.w` and `Timber.Forest.e`, with the throwable first and the same messages. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. `Charsets.UTF_8` comes from `kotlin.text`. The other classes in this cleanup use the same Timber and Intrinsics imports, so matching them keeps things consistent.

The cause-chain walk needs care because the argument order flips. `CauseChains.generate` takes the step function first and the seed second. `SequencesKt.generateSequence` takes the seed first, then the function. If I carry over the old order, it will not type-check, or it will seed with the wrong value. The seed must be the caught exception itself, so that a `BadPaddingException` thrown directly counts, not just one nested deeper. `generateSequence` stops once the function returns null, so the walk ends at the root cause. A null seed would give an empty sequence, but `e` is never null here. In `isStoredKeysetUndecryptable` I cast `e` to `Throwable` so the generic seed type lines up.

There is no single key-store helper, so I open it inline: `KeyStore.getInstance("AndroidKeyStore")` followed by `load(null)`. I do this in both `isMasterKeyMissing` and `discardKeyset`. Both calls already sit inside `catch (Exception e)` blocks, so any extra exception from `getInstance` or `load` is handled the same way as before. `isMasterKeyMissing` logs and returns false, and `discardKeyset` logs and carries on so a fresh keyset still gets built. I considered a shared helper method, but two one-line call sites do not justify a new member.

`hasCause` has a reified type parameter and cannot be called directly. It keeps its guard, now through `Intrinsics.throwUndefinedForReified` with the same message, so its body behaves as it does now. The import block shrinks, and I should check for anything left unused. I also need to confirm that the Tink, Timber and Kotlin stdlib dependencies are on this module's compile classpath. The other files in the same cleanup probably rely on the same setup.

A test should pin down a few things. Encrypting and then decrypting returns the original string, and the ciphertext contains no newlines. If the stored keyset's master key has been deleted, `init` discards the keyset, rebuilds it, and reports true because the stored keyset changed. If `buildAead` fails and no keyset is stored, the original exception propagates out of `openAead` and is logged by `init`, with no retry. Finally, a `BadPaddingException` found either directly or as a nested cause triggers exactly one replacement.